Several layout globals in Util have names that do not say what they hold. rowWidth is the countdown's left x, marginBottomY is its top y, and marginX/marginY are swipe slop distances. This makes the countdown and gesture code hard to read and easy to misuse. Give them names that say what they mean, with no change in behaviour.

CountdownDisplay lays out its five cells starting from Util.rowWidth. It steps right by the digit and colon widths to get mX1 through mX5, and it puts every mY on Util.marginBottomY. GameView sets those globals once, on first layout, as fractions of the surface size: 0.725 of the width and 0.0333 of the height. It also feeds Util.marginX and marginY into the touch trackers' horizontal and vertical slop. The comments in Util already say what each field really is, so the names are simply wrong. I'll rename them to countdownX, countdownY, horizontalSlop and verticalSlop.

I'll keep them as static fields on Util rather than pushing values through constructors. That keeps this a pure rename with no change to when or how the values get assigned. Every reader and writer has to be updated together: Util, the init block in GameView and the gesture setup, and this layout method. Other classes may also reference the old names, and I still need to check for those. marginTopY and the other fields keep their names. A test should check that the cell positions and slop values match what they were before for a given surface size.